In the card player test, every use of the computation scheduler is routed onto one shared TestScheduler. That includes work scheduled from background threads, whose queue is not safe to touch across threads. The test can then flake or corrupt its timing. Only the card's main-thread wait should go on the test clock.

Right now the test installs an RxJavaHooks computation-scheduler hook that returns the shared TestScheduler `clock` unconditionally. The clock exists so the card's wait before it presses start on the landscape player can be advanced by hand, and the press lands after the landscape player's autoplay, as it does on a device. But the hook is global, so anything that asks for the computation scheduler from another thread also queues onto `clock`. Its queue is not safe across threads, and that leads to races.

I want the hook to hand back `clock` only when the caller is on the main looper, checked with Looper.myLooper() against Looper.getMainLooper(). Every other caller gets the default scheduler passed into the hook. I am assuming the card's wait is scheduled from the main thread; that still needs a check. Without that, the press would escape the clock. The test should still confirm the press comes after autoplay and that the played seconds are right.